When a rejected car is re-edited and its old photo is deleted and replaced by a new one whose upload fails, the next step still receives the old picture's server location, so the car could be saved with a stale photo. Opening the screen for a new car with no "data" extra also leaves no car object behind. The server location should never outlive a replaced photo, and a new car should start from an empty state, with the Next button disabled until a photo exists.

At present carPicturePathFileUrl holds the server location that gets forwarded as carPicturePath. It is filled by edit data or by a successful upload. When Next is pressed and the local carPicturePath does not contain "/platform", the code clears vehicleTypeId and parentVehicleTypeId and calls putCarPicture. It does not clear carPicturePathFileUrl. So if that upload fails and the flow still goes on to AddCarActivity, the old location from the rejected car's edit data is handed on. The fix is to reset carPicturePathFileUrl to "" just before the upload starts, in the same click handler where the ids are reset. I would not clear it when the picture is deleted instead. Deleting and re-picking the same server photo takes the "/platform" branch and still needs that value, and clearing it at upload time covers every new photo. Separately, editCarPicture parses the "data" extra with Gson. A missing extra becomes "", and Gson returns null for that. I'll fall back to an empty AllBusBean.CarPicture() so a new car has a real, blank object, and I'll update the doc comments to match.

Tests should pin down two cases. First, a rejected car whose photo is deleted and replaced by an empty file that the upload refuses should end with a sticky CarPicture event whose carPicturePath is "". Second, a brand-new car should open with the Next button disabled. How the enabled state is decided probably still needs a look elsewhere in the file.